Once a bridge has been paired from Add device and has joined the home network, the flow ends on the bridge's page with an empty device list. From there the user should be able to add the lock the phone is already paired with. The app should ask for the lock's PIN, have the lock authorize the bridge, and let the bridge take that authorization. The bridge's page should then list the lock. Without this step a newly set-up bridge holds nothing and cannot control the user's lock.

The existing end-to-end test pairs a bridge in pairing mode, sends it onto the "Home" network, and stops once the bridge's page shows "Bridge setup" with the empty state visible. Nothing covers what happens after that. The bridge's device-kind helpers also have a problem. BridgeAuthKinds maps kind B to the opener, kind D to the smart door and kind E to the box. That does not match how the bridge's page sorts its entries. The page's lists filter device types 0 and 4, 2, and 3. So B should be the smart door, D the opener, and E the keyturner together with smart lock 3.0. If this is left alone, an added lock can be sorted into the wrong list or left off the page. The AuthorizationStore comment for allDevicesTypeD, which still calls kind D a smart door, needs to say opener.

I'm fixing the kind mapping itself rather than adding special cases to the page. Other callers of isKindB, isKindD and isKindE, such as AuthorizationStore.allDevicesTypeD, should then agree with the page. I still need to check every caller for code that relied on the old meaning.

I'm extending the same test and renaming it to say the bridge also takes the paired lock. The phone holds exactly one device, the lock. Tapping addButton should bring up the PIN dialog, which the test finds with DeviceAdministrationTest.shownPinDialog. The test enters DevicesInRange.DEFAULT_PIN and confirms, then waits for a "Done" button. It asserts two things: the lock's authorizations now include an entry named "Lock Bridge", and the bridge's devices include the lock's nukiId. After Done, the page should return with addButton present and show the lock's name. That pins down both the authorization handshake and where the entry is listed.